When an image is compressed to a JPEG in the temp directory, the output stream to the destination file is opened and never closed. This leaks a file handle on every compression. Data may also not be fully flushed before the file is handed to the completion listener. Each compressed image file should be completely written and released before the listener receives it.

In ImageVideoCompressUtilKt, the image path does three things in order. It builds a destination file in tempFileDirectory by swapping the extension for "jpg". It opens a FileOutputStream on that file and calls resizedBitmap.compress with JPEG and imageQuality. Then it immediately calls compressionCompleteListener.onComplete(destinationFile). The stream is never closed. Every upload therefore leaks a descriptor, and the listener may read or upload a file whose bytes are not yet fully committed.

I'll wrap the stream in Kotlin's use block so it closes once compress returns, and also if compress throws. That beats adding a manual close() at the end, which would be skipped on an exception unless I write a try/finally, and use already gives me that. The onComplete call stays outside the block, so it runs only after the stream is closed. A test should compress an image and check that the resulting file is fully readable as a JPEG when onComplete fires. It should also check that repeated compressions don't build up open handles.